The resource-confirmation detail screen picks its layout and its type label from bare numbers such as 2, 5, 7, 8, 14, 18, 27, 30 and 38. Only scattered Chinese comments say what each number means, and the same numbers are repeated across several other booking screens. This makes the code hard to read, easy to get wrong when a case is edited, and risky whenever a type code changes. I want every resource-type check on this screen to use shared, named values, so that each branch reads as the resource it handles. What each type displays must not change.

In ResConfirmDetailActivity, the main switch on item.getResType() lays out the screen for each resource. It branches on 7 (air ticket), 8 (train ticket), 14 (visa), 18 (additional item), 27 (group tour, request amount), 30 (bus ticket), 38 (destination service), 2 (hotel) and 5 (package). The same raw numbers come back in other places. The orderStatus == 3 branch compares getResType() to 8 to add train seat rows per tourist. setAskStateVisib compares to 27 to show the room-difference rows. convertResType maps each code to a localized label key such as "res_hotel", "res_gt" or "res_mddfw". The only clue to what a number means is a trailing comment, and case 5 has its comment on the line above the case.

The real problem is duplication without a single source of truth. WorkformLossDetailActivity, ResXZDetailActivity and ResXZPositionOperationActivity branch on the same codes with their own literals. A typo such as 28 for 27 would compile and just fall into default. To me the fix is to point every one of these sites at one constants holder, ResTypeConfig in the constant.common package, using the names RES_TYPE_HOTEL, RES_PACKAGE, RES_TYPE_AIR_TICKET, RES_TYPE_TRAIN_TICKET, RES_VISA, RES_TYPE_FJXM, RES_TYPE_GT, RES_TYPE_QCP and RES_TYPE_MDDFW. I'm not adding a second copy of the constants local to this activity. The naming is not uniform: visa and package lack the TYPE_ infix. I'll use those names as they stand rather than rename them in the middle of this work.

A Java enum is the obvious alternative. I'm rejecting it for now. getResType() returns an int, the values come straight from the server, and an enum would mean converting at every call site and deciding what to do with unknown codes. Plain int constants keep the switch statements and default branches exactly as they are. Because these are switch labels, the constants must be compile-time constants, meaning static final int with literal initializers. Otherwise the compiler rejects the case labels. That requirement also helps: if two names were accidentally given the same value, the duplicate case labels would fail to compile.

The edge cases are mostly about keeping behaviour identical. Each constant must carry exactly the number it replaces: hotel 2, package 5, air 7, train 8, visa 14, additional item 18, group tour 27, bus 30, destination service 38. The default branches in the layout switch and in convertResType keep handling any other code. The comment in the hotel branch about source "2" refers to a source value, not a resource type, so it stays a literal. I will also leave the Chinese comments beside the cases, since they are still accurate labels.

Alongside this screen, the other activities need the same treatment so that no screen keeps its own literal. In WorkformLossDetailActivity the 27/14 fall-through pair has to stay a fall-through. ResXZPositionOperationActivity has the combined check on 7, 30 and 5 that hides the room-price-difference row. Comments written in numbers, such as "Type 27 adds product id…", can stay, because they still match the constant values. Other places in the project that switch on resource type probably need a look as well.

A test should pin the constant values to their codes, so that nobody can silently change one. It should also check that convertResType returns the same label key for each of the nine codes and falls to default for something like 0. If a UI test is practical, it should confirm that a train item in order status 3 still gets seat rows and that a type-27 item still shows the room-difference rows.